In the test class BatsuitJobsTest, one test builds its map of effect amplifiers with the fully qualified java.util.HashMap, while the rest of the file uses imported short names like List and Map. It should read consistently with the surrounding imports so the test is easier to scan and maintain.

The test loops over tick counts for a player wearing a full suit. For each count it builds a Map<Object, Integer> of amplifiers from player.method_6026(), keyed by method_5579() with values from method_5578(). It is the only spot in the imports-based file that spells out java.util.HashMap inline. ArrayList, List and Map are already imported from java.util, so the inline qualifier is just an inconsistency. It has no functional reason.

I'll add a java.util.HashMap import alongside the other java.util imports and use the short name at the construction site. I'd rather do this than switch to a wildcard java.util.* import, since the file lists its imports one by one. Nothing else has to change, because behaviour is identical. The existing assertions against the expected map, which depends on whether the suit is "robert_pattinson", already cover the logic, so no new test is needed. I'll compile and run the test class to confirm nothing broke.